Payment responses built from PAX POSLink results carry the EMV IAD and CVM values and the transaction token. These fields no longer match the naming the receiving payment model expects, so mapping fails or the values get lost. Mapped responses should keep carrying all three values.

In the extension that turns a com.pax.poslink.PaymentResponse into our own payment response, the EMV block is filled with named arguments. tvr, aid and tsi come from PaymentEmvTag. iad and cvm come from PaymentEmvTag.Iad and PaymentEmvTag.Cvm, and token comes from PaymentTransInfo.Token. The target class's constructor parameters have probably been renamed to upper case (IAD, CVM, TOKEN), likely to match a serialized or wire format, so the lowercase named arguments no longer resolve. I still need to check that class to confirm the exact names.

The smallest fix is to rename those three named arguments and keep their sources as they are. tvr, aid and tsi keep their lowercase names here, so I'll check that the target still declares them that way. Other call sites that build this EMV model with named arguments probably need the same rename. A test should map a PaymentResponse with known Iad, Cvm and Token values and assert that each one lands in the matching field.